In the coupon page fragment, the two tab descriptors are held in local variables named `ktv` and `douban`. The names have nothing to do with the "待领取" (to obtain) and "已拥有" (obtained) coupon tabs they build. They should be renamed after what they represent so the code reads correctly. Behaviour must not change.

In `initViewPagerInfo`, the list is cleared first. Then two `ViewPageInfo` objects are built: one for the "待领取" tab backed by `WaitReceiveCouponPageFragment`, and one for the "已拥有" tab backed by `OwnedCouponPageFragment`. Both are added to `viewPageInfoList` in that order. The locals holding them are called `ktv` and `douban`, which is unclear and misleading, because they say nothing about coupons. Someone reading the method has to look at the constructor arguments to work out which tab is which.

I'm renaming them after their tab tags, "ToObtain" and "Obtained", to `toObtainPage` and `obtainedPage`. Those names line up with the tag strings. Both variables are local to the method, so nothing outside it needs to change.

The titles, tags, fragment classes, bundles, the order the tabs are added, and the earlier `clear()` call all stay exactly as they are. No test is needed beyond confirming the two tabs still appear in the same order.